Every presenter test has to keep its own list of the recording views it attaches, with the same comment each time. Moxy holds views weakly, so a test that forgets the list can lose calls once the collector runs. The recording views should stay alive without each test having to do this.

Today ReceiptPresenterTest, like PrepayPresenterTest, SelectSbpBankPresenterTest and the others, declares a private views list and appends each recordingView to it with also { views += it } before attachView. PaymentWebPresenterTest does the same with a lateinit view field. The reason is that Moxy holds a presenter's views weakly. A view that only the presenter refers to can be collected partway through a test, and the calls after that are dropped. Each test has to remember this, and a new test that leaves it out would probably fail only now and then.

The views come out of TestKit.proxy, which recordingView builds on. So I'll keep them there, in a views list on TestKit that is PublishedApi internal because proxy is inline, and add each proxy to it as it is made. The tests can then attach recordingView(calls) directly and drop their own fields. The list keeps every view for as long as the process runs, but that is acceptable for test code. The tests that exist now act as the check: they should still see the later calls they wait for, such as setSuccessResultVisibility.